The progress-reporting code in the stream copier, and a few dialog and utility classes, carry needless casts, unused locals and throwaway temporaries that raise compiler warnings and clutter reading. I want them tidied with no change in behaviour.

In the three copy loops of StreamCopier, once more than 30 chunks have passed and some time has elapsed, the skip interval is computed from the rounded speed. That value is divided by 4 using integer division, incremented, stored in a double temporary, then cast to int. The double adds nothing: the fraction is already gone before it is stored. Casting the rounded expression straight to int and assigning it to skipper gives the same result for any realistic speed. Very large values might narrow differently from long than from double, but transfer speeds never get near that. I keep the three copies identical rather than merging them into a helper, because this is a warnings pass.

The same pass covers other classes. I drop the redundant Frame casts around new Frame() in the dialogs, the unused local in parseColor, the (double) on the 1024 literal in ProgressFrame, and in MacBinaryConverter the needless cast, the FilePathname import that only that cast uses, and the temporary before return. Existing transfers should report the same progress, so a test only needs to confirm that.